The workbench check goes through each preference page but never presses the Logging page's buttons, so their handlers are not exercised. The check should press those buttons the way a real user would, so a handler that breaks, or one that ignores real mouse input, gets caught.

Widgets already has helpers that run on the UI thread. One is a private focus helper that activates the shell and forces focus, and there is a dispatch routine. PartsCheck will call a new logging(page) for the MdOpenLogging page, and that needs a way to click its buttons. Sending a Selection event through notifyListeners would skip the platform's own handling of mouse input. So I want to post real events to the display: activate the control's shell, move the pointer to the middle of the control (converted with toDisplay), then post MouseDown and MouseUp with button 1, and dispatch so the handlers run before the call returns.

The main edge case is a control with no size. Its midpoint is its corner, so the click misses, and the Javadoc should say so. Posting also depends on the shell actually becoming active, which is probably not certain under every window manager. A test should check that a click on a sized button fires its selection listener, and that the Logging page's buttons leave no failures in the PARTS-CHECK line.